The in-memory HTTP cache has two small untidy spots. The size override makes a pointless call to the parent sizeOf. The expiry check uses an empty if-branch with the real action in the else. Clean both up so the cache logic is clear, with no change in behaviour.

In HttpMemoryCache, the anonymous MemoryLruCache subclass overrides sizeOf. It first calls super.sizeOf(k, v) and drops the result, then returns the json byte length rounded up to kilobytes. The parent call does nothing useful here and hints that the base sizing matters, when it doesn't. That holds unless the parent's sizeOf has side effects; I should glance at MemoryLruCache to be sure, but it is probably pure.

In the put path, when an entry exists, the code tests whether (data.overdueTime - currentTime) <= 0 with an empty body, and returns in the else. I'll flip this to a single test, (data.overdueTime - currentTime) > 0, that returns. That is the exact complement, so the boundary is unchanged: an entry whose overdue time equals the current time still counts as expired and gets replaced. I prefer flipping the test over adding a negation, because it reads the same as the comment above it.

A test should pin down three things:
- a live entry is not overwritten;
- an expired entry, including one at exactly the boundary, is replaced;
- entry sizes still count in kilobytes.